The competition screens decide what each tab shows from bare integer type codes: 1 for schedule, 2 for ranking, 0 for news, 8 for pictures, 13 for video, and so on through 14. The same numbers are repeated in the tab setup, the hosting fragment, the list controller and the PL2/U18 cell. Nobody can tell what a "type 12" branch is without cross-referencing, and a mistyped number fails silently. I want every one of these type checks to read by meaning. Behaviour must stay exactly the same, including the numeric values and the default tab type.

The controller's build method is one long if/else chain on fragTypeDef, compared against literals. 1 builds the schedule models with a running startCount offset. 2 builds the ranking rows and returns early when entries is empty. 0, 8 and 13 turn newsList or imagesList into news, picture and video models synchronously. 5 builds club cells and 6 builds player cells. 7, 12, 9 and 14 each add one CompeteWebViewModel keyed by its config string. 10 and 11 both add a CompeteU18Pl2Model, told apart by setDataType and the ids "pl2" and "u18". Only some of these branches carry comments, and those describe what each branch builds without ever saying what its number stands for, which shows the numbers alone carry no meaning.

The problem is duplication of magic values across several places. CompeteFragment creates tabs with newInstance(1), newInstance(2) and so on. CompeteBaseDataFragment reads the "type" argument with a default of 0, and it special-cases 2 in setUserVisibleHint, 5 in onActivityCreated and 1 in the pop-window setup. CompeteU18Pl2Model compares currentType against 10 and 11. The controller also passes 10 and 11 back in through setDataType. If any of these drift apart, the wrong screen renders and nothing flags it.

I'll introduce a small holder of named int constants in the module's util package. The names are SCHDULE, RANK, NEWS, PICTURE, VIDEO, CLUB, PLAYER, JUDGER, TRANS, HISTORY, PL2, U18 and PARTNER, each carrying its current number. The schedule constant's spelling, SCHDULE, is unclear but it is the name I'm going with. An enum would read nicer, but these values travel as plain ints: through the fragment arguments Bundle via getInt, through newInstance, and through setDataType. Switching to an enum would mean changing those signatures and how arguments are stored. Fragments restored from saved state also carry the old ints in their arguments, so the numbers themselves must not move. Int constants keep every call site's type and the stored values unchanged, and only the spelling at the comparison changes.

Every literal comparison against the type gets replaced across the controller, the fragment, the tab map in CompeteFragment and the U18/PL2 model. The fragment's default becomes NEWS, which is still 0. The controller should call setDataType with PL2 and U18 rather than 10 and 11, so the model's own checks line up with the same names. Comments that say "type 5" or "types 10 and 11" should speak in the new names. One thing I deliberately leave alone is the CLASS_TYPE 10 extra that CompeteU18Pl2Model sends to the echelon activity through ARouter. That is a routing parameter for another screen, not a fragment type, and tying it to PL2 would couple unrelated meanings. The pop-window code further down in the fragment probably has more branches on currentType, and they still need a look so none are missed.

Edge cases are mostly about preserving values. Each tab index in the map must produce the same type as before: index 0 schedule, 1 rank, 2 news, 3 picture, 4 video, and so on through 10 partner. The ranking branch's empty-entries early return and the club grid's null linearLayoutManager are untouched, because only the comparison operands change. The "pl2" and "u18" model ids stay as strings.

A test should pin each constant to its current integer, so a future edit can't renumber them silently. It should also check that for each type the controller builds the same model classes as before: four webview models for the four config types, a U18Pl2 model with the right data type for PL2 and U18, and nothing for RANK with empty entries. Finally, a fragment created without a "type" argument should fall back to news.